When a number field loses focus, its reformatting goes through a default-argument helper that never states the locale. The formatted text should come out in Vietnamese number formatting, stated outright, through the normal formatNumberOrZero call. This keeps the displayed amount's grouping and decimal style predictable.

When the field loses focus and holds text, the focus listener in NumberFormatTextWatcher detaches the watcher. It parses the text with NumberUtility.Companion.parseDouble using the watcher's locale, formats the value, sets the text and reattaches the watcher. The formatting step calls formatNumberOrZero$default with a null third argument and a mask of 4, so the locale is left to whatever default the utility picks. That form is unclear and ties this class to a helper signature rather than the real function. I want to call formatNumberOrZero directly. I will box the value with Double.valueOf, since the parameter probably takes a nullable Double. I will keep getDecimalPattern(decimalPlaces, true) and pass "vi" as the locale.

Parsing still uses the locale field, so I need to check that this field agrees with "vi". Otherwise a value could be read with one separator style and written back with another. The empty-text guard and the detach/reattach order stay unchanged. A test should focus a field, type a value, remove focus, and check the text is formatted in Vietnamese style with the expected number of decimals. It should also check the watcher is active again afterwards and that an empty field stays untouched.